On the simple area create screen, entering text that isn't a valid number for hollow length, width or count (for example a lone "." or "-") makes the app crash when saving. Instead, the screen should show an error message and stay open so the user can fix the input.

The save path first checks that hollowLength, hollowWidth and hollowCount are non-empty. It then calls Float.parseFloat on each one with no handling, and the existing comment already notes that this throws NumberFormatException on invalid text. Non-empty text can still fail to parse, so the uncaught exception takes down the activity before area is computed or the result intent is built.

I'll wrap the three parses in a single try/catch. On failure I show a short Toast and return before anything is put into the intent, so the screen stays open. I could add a new string for this, but I'll reuse R.string.error_empty_fields, the existing validation message, which probably fits well enough. A test should enter a non-numeric value such as "." in each field, confirm there is no crash and that no result is returned, and confirm that valid numbers still produce the area extra "s".